The stage timeline binding in ContestDetailBinding5 casts its included layout to GoalsBindingBaseImpl and writes to a viewModel field. It should be bound as a GoalsBinding through its contentViewModel field, so that the timeline receives the contest detail view model and redraws.

Right now, when viewModelDirty is non-zero, executeBindings casts this.stageTimeline to GoalsBindingBaseImpl and assigns viewModel to its viewModel field. It then sets bit 0x1 in the include's dirtyFlags while holding that include's lock. Field names are being aligned across several bindings at the same time. SvpCardBinding, NewContestListBinding3 and UpdatePhoneNumberBinding2 all move between the mViewModel and viewModel forms. The stage timeline's type is changing as well: the include should be treated as a GoalsBinding, and the property it uses for the view model is contentViewModel. I keep the existing direct field write and the dirty-bit pattern, which match how NewContestListBinding3 pushes its view model into FeedbackBannerBinding. I don't switch to a setter call here.

The cast still throws ClassCastException if the include is some other type, so I update the comment to name GoalsBinding. I still need to check that GoalsBinding exposes contentViewModel and dirtyFlags as fields this class can reach, and that the layout really inflates a GoalsBinding. A test should pin down that binding a view model updates stageTimeline.contentViewModel and sets its 0x1 dirty bit.